In the user profile edit screen, the engine-number text box is held in a field named after "illegal" even though it is bound to the engine input and fills the user's engine value. The name misleads readers. It should be renamed so it matches what it holds, with no change in behavior.

The fragment binds R.id.usermodify_edt_engine to an EditText called mEdtIllegal. It fills the box from user.getEngine() and reads it back into engine before calling super.prepareSendRequestT(). The binding, the data and the submit path are all about the engine number, so only the name is wrong. Anyone searching for the engine input or for an illegal-record field is sent the wrong way. I'll rename it to mEdtEngine to match the view id and the model getter, rather than adding a comment or leaving the old name in place.

The view injector class wires fields by name. It has to change together with the fragment: the findRequiredView binding, its "field '...'" description string, and the reset line that nulls the field. I'll also search the project for any other use of mEdtIllegal. A test should check that the engine box still shows the user's engine value and that the same text is submitted as engine.